Responses from the wallpaper API sometimes reach their callbacks off the main thread, for example when the app runs under Robolectric tests. Those callbacks touch views and activity state, so API replies should always be delivered on the Android main thread, whatever runtime the app is on.

The Retrofit builder in ApiClient sets only the base URL from api_url and the Gson converter. It leaves callback delivery to whatever Retrofit picks for the platform. On a real device that is probably the main thread. Under a plain JVM, such as Robolectric, Retrofit likely does not detect Android, so callbacks run on OkHttp's background threads. The activities that update lists, flippers and adapters from those callbacks then race the UI. The new Search, List and Main tests drive these activities and depend on replies landing on the main looper.

I'd rather not wrap each callback body in a post to a Handler. The fix belongs in one place: the builder gets a callbackExecutor that posts to a Handler on the main Looper, and the interface doc says that callbacks run on the main thread. With that, the tests' await helper has to keep running the main looper, and advance its clock a little each pass, until the posted replies run. The tests should check that list and search state change only after the looper is pumped.